The article network layer's class is named like a data model, even though it only issues requests for articles. Its method names (reqDislikeArticle, reqCancelDislikeArticle, articleCollection and others) follow no common pattern. This makes it hard to find the right call or tell what each does. I want the class and its request methods renamed consistently across every caller, with no change in behaviour.

Here, choiceDislike creates an ArticleModel. If the tapped row equals historyChoicePosition, it calls reqCancelDislikeArticle(feedId). Otherwise it calls reqDislikeArticle(feedId, choicePosition + 1, 2). Both requests are composed with bindUntilEvent(ActivityEvent.DESTROY) through a cast of mActivity to RxAppCompatActivity. The class is renamed, so every call site has to move to the new class and method names at the same time, or the build breaks. Here that means the import, the local variable's type, and the two calls. The feed view holders call the dislike request with source 1 and also use the favourite call. The channel, user-page and audio-share screens use the list and detail calls. I am doing a full rename rather than leaving delegating wrappers under the old names, so the project ends up with a single vocabulary for these requests.

The arguments, the 1-based reason mapping, the lifecycle binding and the subscribers all stay exactly as they are. Only the names change. The new names for the cancel and dislike calls are fairly generic, so I will check that each still maps to the same endpoint. The cast to RxAppCompatActivity is still there and still throws for other activities. A test should check two paths. When the positions are equal, only the cancel request goes out with feedId. Otherwise the dislike request goes out with choicePosition + 1 and source 2.